The contacts screen has several rough edges. Pull-to-refresh shows the centre progress bar on top of the swipe spinner, so the user sees two loading indicators. If a contact's last-message timestamp cannot be parsed, sorting the list can fail instead of treating that contact as having no date. Live contact updates change the shared contact list off the main thread, which risks races with the adapter. And because list rows are recycled, a contact without a first name can show another contact's initial. Loading, sorting, live updates and avatars should all behave reliably.

Today the coroutine in `lifecycleScope.launch` always sets `pb` to VISIBLE before calling `StcContactsService.getContacts`, even when the user triggered the load by swiping. It then hides both `pb` and `binding.swipeRefresh` afterwards. I only want `pb` shown when `swipeRefresh.isRefreshing` is false. The hide calls can stay as they are. The sort comparator maps `ctlastMsgTs()` through `sdfUTC.parse(date)`, and a malformed string throws out of the comparator. I'll wrap the parse in a try/catch and return null on failure, so a bad timestamp sorts the same way a missing one does. I'm not forcing a stricter format or rejecting the contact. The rest of the sort, including the first-name tiebreak, stays the same.

In the live update handler, the lookup, remove, insert and replace on `contacts` all run on whatever thread delivers the update. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That means the adapter can read `contacts` while another thread is changing it. I could add a lock, but moving the whole find-and-mutate block inside `runOnUiThread` is simpler. It makes the main thread the only writer, which matches how the adapter reads the list. The existing rules stay intact: a changed timestamp moves the contact to index 0, an unchanged one is replaced in place, and an unknown id is ignored.

In the view holder, `binding.firstLetter.text` is only set when the first name is non-empty, so a recycled row keeps the stale letter. Adding an else branch that clears the text fixes that, and the comment needs rewording to match. Tests should cover a swipe refresh not showing `pb`, an unparseable timestamp sorting like null, the update rules applied on the main thread, and a rebound row with no first name having an empty letter.